NiceBoxFragment still points at the page indicator's old package under the main app and at a generic like callback. The indicator now lives with the shared UI components, and liking a nice box has its own callback. The fragment needs to follow both moves so it compiles and keeps liking boxes through the "show/likeBox" flow.

NiceBoxFragment imports CirclePageIndicator from com.quaronia.main.viewpagerindicator. When a user likes a box, it builds a LikeCallback around likeManager and sends the request with sid and the box's pubsId as referer_sid. The indicator has moved to com.quaronia.ui.viewpagerindicator. The like handling for boxes, which goes through "show/likeBox" and not the generic like path, is now in a box-specific callback, LikeBoxCallback. With the old names the fragment probably no longer compiles, or it uses a callback that doesn't match the box endpoint.

I only change the import path and the callback type. LikeBoxCallback should take likeManager the same way LikeCallback did, so the constructor call keeps the same argument. The request map keeps sid and referer_sid unchanged, and unliking still goes through likeManager. I still need to check that the layouts and other classes that reference the indicator use the new package. A check should confirm that the fragment builds and that liking a box still sends referer_sid as the pubsId.